In the track selection confirm listener, the private helper that returns the selection's period count is named as if it counted renderers. The loop in onClick and its comment repeat that misleading name. Readers could confuse periods with renderers. The helper and every mention of it should be named for periods, with no change in behaviour.

The private helper `rendererCount()` only returns `selection.getPeriodCount()`, and its own comment already calls it the period count of the selection, zero when there is no media source. In `onClick`, the loop runs `i` from zero while `i < rendererCount()` and passes `i` to `selection.getMappedTrackInfo(i)`. So the index really walks periods. The name suggests renderers, which is a different axis in mapped track info, and that invites mistakes. I rename the helper to `periodCount()` rather than inlining `getPeriodCount()`, because the helper and its comment document the zero-without-media-source case.

The loop condition still calls the helper on each pass. I keep that as it is, and the comment explaining it gets the new name too. The method is private, so probably nothing outside this class refers to it, but I still need to check. Behaviour is unchanged. Any existing test should still show that nothing is cleared or reapplied when the period count is zero, and that each period is visited otherwise.